The video control view is cluttered with syntax that does nothing. Every view lookup casts the result of findViewById to the field's own type. One layout calculation writes this.videoHeight while its neighbours use the bare field. The horizontal-swipe seek wraps its expression in a redundant pair of parentheses. This noise makes a gesture-heavy class harder to read and review. I want it cleaned to match the tidy-up going on across the app's activities, dialogs and adapters. Behaviour must stay exactly the same: same views bound, same sizing, same seek step.

Right now each widget in the control view is fetched with an explicit cast: the SeekBar, the progress and title TextViews, the ContentLoadingProgressBar and, inside initSurface, the TextureView. The project appears to build against an API level where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. I'll drop them, as the sibling classes (MainActivity, the dialogs, LocalVideoAdapter, PlayVideoActivity) are doing. If the compile level turned out to be older, the build would fail, so I'll confirm it before relying on inference. Type safety does not change. A mismatched view id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Inside initSurface that exception would still be caught and printed, as it is today.

The layout sizing in the portrait branch computes the width as screenMaxSide times videoWidth over this.videoHeight. Nothing in that method appears to shadow videoHeight, and the same expression already reads videoWidth without a qualifier. So removing this. should leave the arithmetic untouched, though I'll check that no local or parameter named videoHeight exists in that scope before trusting it. The seek line has an extra parenthesis pair around startProgress plus the pixel delta divided by 100. Removing it keeps the int cast applied to the whole sum, so the "1 second per 100 px" rule in the comment still holds.

I'm deliberately not touching logic here. No refactoring of the touch handling, and no change to brightness or surface setup. Mixing behavioural changes into a cosmetic pass would make regressions hard to spot. Testing is mostly compilation. A quick manual check should show the control bar binding, the portrait sizing still matching the video aspect, and a 300 px horizontal drag from 40 s still landing at 43 s.